When a short-video item is bound without its introduction (a bare URL item, for example), tapping its episode bar should do nothing. Today the episode chooser path assumes the introduction is always there. The same applies to the select-episode action in the landscape controls. A tap on an item that is still missing its data should be a quiet no-op, not a crash or a broken sheet.

In ShortVideoItemView, enterChoose already returns early when menuUtil or videoItem is null, but it does not check introduceBean. It probably reads the episode counts from that bean further down, so an item bound from VideoItem.createUrlItem with no introduction would fail there. The landscape controls have the same gap: the setOnSelectEpisode callback calls introduceBean.getCurrent_count() with no check. I'll make enterChoose return when introduceBean is null, and wrap the landscape callback in the same null test.

I could instead open the chooser with placeholder counts. But there is nothing real to list, and made-up numbers would be worse than no response. Waiting for the introduction to arrive is the honest behaviour.

The test goes in PlayPageSheetsTest after the normal playing checks. I take the bar as the parent of the "共16集更新至10集" text while it is still findable, because after rebinding, that text may no longer lead to it. Then I rebind the item with a URL-only VideoItem, click the bar, and assert that the shadow application reports no next started activity. That relies on a rebind leaving introduceBean null, which still needs a look in bindData.